In the image editor's text tab, the menu button should only open the menu, and each button inside it (the colour dialog, or picking a picture from the device) should do its own job. Today the test presses these buttons in a way that ignores whether they can actually be clicked, so a mix-up between the menu button and a menu entry can go unnoticed. The test should press them as a finger would, and check that opening the menu does not also bring up the colour dialog.

The `textMenu` helper switches to the text tab, then calls `performClick` on `fabStatusOpen` and on the chosen button, idling after each one. `performClick` runs whatever click listener is attached, whether or not the view is clickable. So the test can pass even when the real screen would not respond to a tap, or responds with the wrong action. The binding mapper also needs a look: the card views passed to `FragmentTypeTextBindingImpl` appear to be in the wrong places, with `cardView3` and `cardView4` swapped. That probably wires the menu button's behaviour to another card. I am fixing that order alongside this.

In the test, I am adding a small `tap` helper. It sends an `ACTION_DOWN` and an `ACTION_UP` at (1,1) through `dispatchTouchEvent`, 50 ms apart, then idles. A click then only happens the way it would on the device, which means only when the view is clickable. The idle that followed each click moves into `tap`. After tapping the menu button, I assert that no fragment with the tag "edit_image_color_dialog" exists yet. This pins down that the menu button only opens the menu. The second tap then has to reach a button that is actually clickable once the menu is open.